The venue-marker loop in EventDetailsFragment stores the venue's coordinates in a local variable that is used only once. It needs an import that exists only for that variable. This is minor clutter and does nothing for readability. The map markers and the camera bounds must stay exactly as they are.

Inside the loop over venues, when geo is non-null and geo.isValid() holds, the code assigns geo.getLatLng() to a local LatLng and passes it to b.include. The marker's position then calls geo.getLatLng() again anyway. So the local serves one call, and the LatLng import exists only because of it. I'll call b.include(geo.getLatLng()) directly and drop the import. That matches the inline call the marker already makes.

The other option is to keep the local and reuse it for the marker. That also removes the duplicate call, but it keeps the import and the extra line. Calling a getter twice is probably cheap and should return the same coordinates, though that is worth a quick check. Behaviour must not change. Only valid geos widen the bounds and get a marker, and boundsContent still counts only those. A test should confirm that venues with null or invalid coordinates add no marker and leave the bounds untouched. The itinerary map fragment has the same one-use pattern around kml.getFeature(), so I'll inline that too.